The menu screens create a click sound player and an inbox-button sound player every time they open, and nothing ever frees them. As users move between screens, these players pile up and hold native audio resources. Each screen should free its own sound players when it goes away.

In MainCategoryActivity, onCreate creates mpclick as a field from clicksound. It creates the notificationsclick player as a final local inside the same block, and the fab's anonymous click listener captures that local. Because of that, nothing outside onCreate can reach the second player to release it, and mpclick is never released either. The sibling screens SevenMenuActivity and SuperCategoryActivity follow the same pattern, so they get the same treatment.

I'll promote mp to a field next to mpclick. The listener can still use it because it reads the outer instance's field, so the final local isn't needed. Then onDestroy releases both. MediaPlayer.create can return null, and an exception in onCreate could leave either field unset, so each release needs a null check. A test should open and close the activity, confirm the inbox tap still plays its sound before the inbox opens, and check that destroying the activity doesn't crash when either player is null.